Tap debouncing is split across more than one helper: some screens guard with ClickUtil.isFastClick, others with ClickGuard.isFastClick. This includes the "more" links on the local city list (popular sights, food, group buys, nearby weekend trips, tickets). Every click handler should use one shared fast-repeat check. That way a quick double tap is treated the same way everywhere, and the old duplicate helpers can be retired.

In this list-sections class, each of the five "more" click listeners (mustPlayMore, foodMore, groupMore, weekendMore, hotSaleMore) first asks ClickUtil.isFastClick() and returns early when it reports true. Only after that does it call ClickTracker.logClick with codes such as "c_city_popularity" or "c_ticket_more" and go on to its action. Elsewhere the same job is done by ClickGuard.isFastClick. Having two names for one idea means the repeat window and its state can drift apart between screens. I want a single entry point, ClickUtil.isFastDoubleClick, and every caller moved onto it. I could keep isFastClick as a thin alias, but that would leave two names that invite new callers onto the wrong one. Renaming at each call site is mechanical and keeps the early return exactly where it is. Suppressed taps therefore still skip both logging and navigation.

This file also needs an import of ctrip.android.view.R. Probably it refers to resource ids that no longer resolve through the package it sits in, so that has to be fixed for it to compile. The other callers, including ScheduleLauncher, the journal and comment listeners, the train and flight date listeners, and the home fragment, switch their calls over in the same way, with the ClickGuard users also switching their imports. One thing still needs a look: whether the helper keeps one global timestamp, which would let a tap on foodMore right after mustPlayMore be swallowed. A test should pin down that a second tap inside the window neither logs nor navigates, and that a tap after the window does both.